The app-launch preload tasks still use the old request-executor and response-mapper classes from the rx layer. They should go through the app's cache layer instead, so launch reads cached data first and then refreshes from the network. Startup behaviour and callbacks must stay the same.

Today `DataPreloadTask` concatenates two streams for `configRequest`. The first runs the request through `RequestExecutor` and passes a result on only while its data is non-null and its `ResponseBean` result code equals 1. The second executes the request over the network, gated by `RequestFilter`, and maps the response with `ResponseMapper`. Both results reach the same `ResponseConsumer`. I want the cache layer's reader and cache-or-network mapper in those two spots. I keep the `takeWhile` success check, the `RequestFilter` gate and the concat order as they are, so only the data source changes. I'm not restructuring the pipeline.

The edge cases stay the same. A cache miss or a cached failure (null data, or a result code other than 1) ends the first stream, and the network result still follows. On a cache hit the callback probably fires twice, cached value then fresh value. A test should pin down both paths. `RecommendLoadTask` and `UniversityFeedTask` also need the new mapper with their existing boolean flag. They should start their activities by class-name string, which drops the launch code's direct UI imports. Those strings must match the real activity classes.